The deferred callback dispatcher still carries a branch for kind 6 that drives a bottom sheet into a new state and re-requests insets on a view. That behaviour is no longer wanted from this dispatcher, so the branch should go, and the comments should match the kinds still handled.

Today, run() switches on the task kind. Kind 6 casts the held object to BottomSheetBehavior, sets its KNTQTNmN flag to true, calls xvTmvNg with j and NNvH with 3 (probably a target state, though the name is unclear). It then reads ViewRegistry.views into a local that is never used and calls InsetsHelper.requestApplyInsets on obj. Anything that misses the switch is treated as a game proxy connection close. I am removing the kind 6 branch entirely. I am not keeping it as a no-op, because the aim is for this class to stop knowing about bottom sheets. The fall-through comment changes from "outside 0 to 6" to "outside 0 to 5".

The risky edge case is a caller that still builds this task with kind 6. After the change, that task would fall through and cast its object to GameProxyConnectionTask, which probably throws. So before landing, I still need to check every construction site of DeferredCallbackTask and confirm none passes 6. A test should confirm that kinds 0 to 5 behave as before, and that a fall-through kind reaches the proxy close path with a GameProxyConnectionTask.